PrivacyModeCardFragment still reports its loading progress in the old way: it builds its own state observer and assigns a load state directly. It should use the same shared load-state handling that the other card fragments use, so every card shows loading and completion the same way.

Right now observeData hooks getState() up to an observer it gets from stateObserver(). At the end of updateTimeLeft it assigns loadState = LoadState.Done in both branches, the one with time left and the one without. Other cards are moving to one shared path in CardFragment: DevicesFragment passes loadStateObserver to getScanStatus(), and PausedDevicesCardFragment and ActivityChartFragment call handleLoadState(LoadState.Done). Writing the field directly probably skips whatever the base class does when the state changes, and the stateObserver() factory is probably going away, so this card has to follow the same path.

I will pass loadStateObserver to getState() and replace the direct assignment with handleLoadState(LoadState.Done). The "set on both branches" comment has to stay accurate, and that includes the case where no time is left, so the card never gets stuck loading. I still need to check that getState() emits the type that loadStateObserver accepts. A test should confirm the card reaches Done both when time remains and when it has run out.